When the multi-tap text field in the level menu is emptied, the left soft key stops responding, so the user cannot leave the entry screen without typing something first. With empty text, the left key should work as cancel, and the right side should stay inactive.

In LevelMenu.onSceneEvent for a MultiTapTextField, an empty buffer (first byte of content.text is 0) sets slot 6 to the label at sceneStack value 120 with action flag -97, and slot 5 to the label at value 115 with flag 0. Before setting slot 5, it also calls leftPane.setEnabled(false). That last call is the problem. Slot 6 is already being given what is probably the cancel action (-97), but disabling leftPane means that action can never fire. The user is stuck until they type a character.

The fix is to drop the disable and keep the slot reassignment, since that already expresses the intended state: cancel on the left, and a flag of 0 on slot 5 so the right side does nothing. I also need to rewrite the comment to say that empty text means cancel on the left and an inactive right side, while non-empty text means delete (1) and OK (-96). I should check whether the else branch re-enables leftPane. If it does, that call becomes redundant but harmless. A test should confirm two things. First, with empty text, pressing the left key triggers -97 and the right key does nothing. Second, typing a character and deleting it again returns the keys to that same state.